In the Q8 quiz screen, the timer code that reveals the question image, the three option buttons and the three choice buttons calls setVisibility with a bare 0. Only a comment explains that this means visible. The raw numbers make the reveal logic hard to read and easy to get wrong. The calls should name the visibility they mean, the same way the other question screens are being cleaned up.

Right now, when timeCounter reaches 47 in the Q8 timer handler, the code sets questionImage and optionButton1 through optionButton3 to visibility 0 and slides the image in. In the same block it sets choiceButton1 through choiceButton3 to 0 after giving them the slideInBottom animation. A comment says 0 is View.VISIBLE, and the value is correct. The problem is readability. A reader has to trust the comment, and a typo such as 4 or 8 would compile without complaint. I am replacing every 0 with View.VISIBLE. Because the constant names itself, the comment no longer adds anything and I am dropping it. The same cleanup is happening in Q9, Q10 and Q11, where raw visibility, gravity and toast-duration numbers become named constants, so Q8 should match.

Behaviour does not change. View.VISIBLE is 0, so the compiled value is the same, and the order of animations and visibility calls stays as it is. View is probably already imported, since the file declares an Activity with buttons, but that needs a look. I should also check the rest of Q8 for other bare setVisibility, setGravity or setDuration numbers. A test only needs to confirm that at the 47 tick the image, the option buttons and the choice buttons all become visible, just as before.